Tapping the gift icon on a row of the income rank boards runs its own copy of the gift-sending flow instead of the one the gift collection rank already uses. The checks and follow-up steps are copied: the self-gift refusal, the certification gate, the recharge notice for non-VIP users with sex code 1, the gift dialog, the success toast, the message-list refresh and the member caching. Any fix to one screen can silently miss the other. Both rank screens should send gifts through one flow, so that they behave the same and stay that way.

Right now the income rank fragment has a private sendGift that its own comment calls the same as the gift rank's (同礼物排行). It refuses gifting oneself, blocks users who need certification, and shows a RechargeNoticeDialog to sex-code-1 users with VIP 0. Otherwise it opens a GiftDialogFragment built with newInstanceWithFrom(toUserId, toUserId, 1, false, 6). On success it toasts, posts a MessageRefreshEvent, and, when the sender is not female, saves a MemberData to ConversationCache if none with a nickname exists. On close it opens the recharge dialog. GiftCollectionRankActivity has a private sendGift doing the same checks, so this is two copies of one flow.

I want one implementation, and the natural owner is the activity, since the fragment's version is already described as a copy of it. I could pull the logic into a separate helper class, but that adds a new home for code that already has one, and the activity's four call sites would move anyway. So I turn the activity's sendGift into a public static method that takes a BaseActivity host. Its private showRechargeDialog becomes static with a host too. The fragment then calls it with its hosting activity. Everything the flow needs from its context is the host's showToast, its getSupportFragmentManager and the host itself as the Context for RechargeNoticeDialog, and BaseActivity gives all three.

Inside the now-static body, nothing can lean on the activity's instance any more. The toasts go through host.showToast and the recharge dialog uses host.getSupportFragmentManager. The RechargeNoticeDialog construction, the GiftDialogFragment show, and the onClose path that reopens recharge all have to go through host as well, and I need to look at each of them. The four call sites in the activity, the list's gift item and the first, second and third podium clicks, pass GiftCollectionRankActivity.this.

In the fragment, the click handler casts getActivity() to BaseActivity. That assumes every activity hosting IncomeRankFragment extends BaseActivity, and I should confirm that for each host. getActivity() could also be null if a click lands after detach, though a click on a visible list item makes that unlikely. One behaviour changes. The fragment used getChildFragmentManager for its dialogs, and they will now sit on the activity's manager, so they no longer go away with the fragment. For a modal gift or recharge dialog that seems fine, possibly better. The fragment's own showToast gives way to the activity's, which probably behaves the same.

Once the private method and showRechargeDialog leave the fragment, many imports become dead: MyApplication, GiftSendData, GiftTemplateData, MemberData, MessageRefreshEvent, GiftDialogFragment, RechargeDialogFragment, EventBus, ConversationCache and RechargeNoticeDialog. I drop them and add imports for BaseActivity and GiftCollectionRankActivity. TextUtils was used in the removed code, so I need to check whether anything else in the fragment still uses it before touching that import.

A test should show that both screens now behave the same. Gifting oneself gives the self-gift toast and no dialog. A user needing certification gets the certification toast. A sex-code-1 user with VIP 0 sees the recharge notice rather than the gift dialog. Anyone else gets the gift dialog on the activity's fragment manager. A successful send toasts, posts MessageRefreshEvent, and caches the recipient when the sender is not female. Closing the dialog opens recharge. Running these from both the income rank row and the gift rank's list and podium would pin down the shared behaviour.